The scheduler transformers in SchedulerTransformers cannot be built or used. Every shared transformer (io, custom, computation, new-thread and single-thread) chains calls such as t5, F3, Schedulers.a(), e(), f() and m(), which are not part of RxJava 1's Observable or Schedulers API. Any screen or repository that composes with these transformers is blocked. They should once again run upstream work on the intended background scheduler and deliver results on the Android main thread, using the standard RxJava API, with their behaviour unchanged.

Each transformer is a lambda that casts the incoming Observable and calls t5 with some scheduler, then F3 with AndroidSchedulers.mainThread(). These names are unclear, and RxJava 1's Observable and Schedulers define nothing like them. From their position and arguments, t5 can only be subscribeOn and F3 can only be observeOn(mainThread). The scheduler factories follow from the field names: ioTransformer uses Schedulers.io(), computationTransformer uses computation(), and newThreadTransformer uses newThread(). singleTransformer already uses Schedulers.from(ExecutorHolder.executor), which is a single-thread executor, so only its two chained calls need renaming. customTransformer is the unclear one. I am mapping it to Schedulers.trampoline(), which queues work on the calling thread, so its callers probably deserve a look to confirm that this is what they expect.

I am keeping the shape of the code: static final raw Transformer fields behind accessors that return one shared instance. This is not the place to switch to generic factory methods or to cache the Schedulers.from wrapper. The existing comment notes that a new wrapper is built on each application. That wrapper still feeds the same executor, so the work stays serialised on one thread.

Other call sites probably use the same kind of unclear names. RetryHandler's Z1 and l6 become flatMap and timer, and its retry limit logic stays as it is. The rest of the project still needs a sweep for similar calls. A test should apply each transformer to a simple Observable and assert which thread the subscription runs on: a background thread for io, computation and newThread, the single executor thread for singleTransformer, and the calling thread for the trampoline one. It should also assert that emissions arrive on the main scheduler, probably through an RxAndroid scheduler hook or Robolectric.